Stopping a recording by hand deletes the file, so the user loses everything recorded so far. A stopped recording should be kept if it is non-empty. The recording flow, including that behaviour, also needs an end-to-end test next to the monitor test.

MonitorTest finds the intent that started StreamMonitorService by draining the shadow application's nextStartedService in a generateSequence. The sequence ends at the first null, and the test takes the last intent whose component class matches. The new recording test needs the same lookup several times for StreamRecordingService: once per start and once for the stop command. So I am moving the expression into the shared App class as started(serviceClass) and calling it here. Doing the same inline in each place would copy it too often. The monitor test's behaviour stays the same.

Two points need care. Draining drops every other queued service intent, which the helper's doc comment should state. And last throws if no matching intent was queued, which makes a test fail loudly, as it should. In the service, a cancelled run, meaning a user stop, now keeps a non-empty file. The recording test should check that the live station's file still exists with content after the stop command.